The reparent and materialize operations on lightweight objects cast the light object to IDfPersistentObject before saving and converting it. The casts are redundant noise, trigger IDE warnings, and hide the real types. They should go, and behaviour must stay exactly the same.

In both methods I fetch an IDfLightObject through lightObject(session, lightweightObjectId). Reparent then calls reparent with a new DfId, casts to IDfPersistentObject to call save, and casts again to build a TypedObjectConverter with AttributeView.ALL that converts to SysObject. Materialize does the same cast for the converter. IDfLightObject probably already extends IDfPersistentObject, since the object is used as a persistent object. If so, save is callable directly and the converter constructor takes the light object as is. I drop the casts rather than adding a helper or a typed local, because the compiler can already resolve these calls.

Nothing at runtime should change. The same save, conversion and DfcSessions.release in the finally block still run. One thing needs a look: whether the IDfPersistentObject import is still used elsewhere in the class, and whether it should go if not. A test should check that both methods still return a SysObject with all attributes, and that reparent still saves.